The data-binding implementation classes use hard-coded integer variable ids (1, 2, 3) in `setVariable` and `notifyPropertyChanged`. Nothing ties these numbers to the generated binding-resource ids. If those ids are renumbered, for example when a new variable is added, bindings quietly stop setting or notifying the right variable. The ids should come from the project's generated binding ids so they always stay consistent.

Today `setVariable` in this fragment binding compares `variableId` against literals. 2 selects `setView`, 1 selects `setListener`, 3 selects `setViewModel`, and anything else reports false. The listener and view-model setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`. The comments spell out that mapping, so the numbers are really meant to be the `view`, `click` and `viewmodel` entries of the generated `BR` class. The literals only work while `BR` happens to assign those exact values. Any change to the variable set can shift them, and the bindings then mis-dispatch with no compile error.

I'll import `com.renratec.with.BR` and replace each literal with `BR.view`, `BR.click` and `BR.viewmodel`. Keeping the literals with a comment would still drift silently, and defining local constants just duplicates `BR`. The lookup must cover both sides: the dispatch in `setVariable` and the ids passed to `notifyPropertyChanged`. Otherwise a caller observing property changes sees one id while `setVariable` expects another. The same edit is needed in the other binding impls (Zhihu, BiliVideo, NeteaseMusic, AlbumPreview, Feedback, VipCharge, CreateProfile), and any remaining binding classes still need a look for stray literals. The existing comments that cite the numbers may go stale. A test should call `setVariable` with each `BR` id and check that the matching setter runs. It should also confirm that an unknown id returns false and that a registered property-change callback receives the `BR` id.